The view binding classes cast the result of every `rootView.findViewById(id)` lookup to the target view type, such as `ImageView`, `LinearLayout` or `FrameLayout`. These casts are redundant and clutter every binding. The lookups should read cleanly across all binding classes, with no change in behaviour.

Each binding's `bind` method walks a fixed sequence of ids inside the `missingId` labelled block. It looks up each view, casts the result to the declared type, and breaks out on the first null so that only one missing id is reported. The casts add nothing, because `findViewById` is probably the generic form that infers its return type from the assignment target. Making this assumption hold for every lookup is the one thing to confirm, including custom types like `SafeShadowLayout`. If it does not hold, removing the casts will not compile.

I will drop the casts and leave everything else alone. Keeping the lookup order is essential, because the order decides which single id name is reported when several are absent. The null checks and the `break missingId` flow also stay exactly as they are. The same edit applies to every binding class, including `ViewHomeBgBinding`, `FragmentCoverBinding` and `ViewHikingDetailMapContainerBinding`.

A test should bind layouts that are missing some ids. It should assert that the first missing id in the sequence is the one reported, and that a complete layout still binds every field to the correct view type.